Local variable names in CameraConfig's parsing code are meaningless (s2, s3). The same kind of naming slip appears elsewhere, for example row variables called effectRow and a setter missing its "set" prefix. These names make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In CameraConfig, the first parsing loop builds a new CameraConfig for each parameter not already registered. It sets param, title and values and passes it to addConfig. The second loop looks up an existing entry with getConfig when hasParam matches and assigns its value. The temporaries are named s2 and s3, probably left over from copy-paste, and they say nothing about what they hold. I'll rename both to config. They sit in separate block scopes, so reusing one name is legal and reads consistently.

This is a pure rename, so the logic stays untouched: the first-choice-wins rule for repeated params and the hasParam guard in the value pass. I'm fixing the sibling naming in the same sweep: frameRow, garallyRow and setRotateHorizontalScrollView. Renaming that public method means any callers of the old name need a look. No new test is needed. Existing parsing should still produce identical config lists and values.